Meal's code is hard to read. It assigns inside expressions, as in "(entry = new LogEntry()).readFrom(...)", and its toString builds strings through nested StringBuffer chains. I want it rewritten in plain, idiomatic Java with exactly the same behaviour, so that maintainers can follow and change it safely.

Meal.readFrom loops over count entries. For each one it creates a LogEntry inside a parenthesised assignment, calls readFrom on it at ByteStream.position, and appends it to items without clearing the list first. toString joins the id and name with a space, adds "\nFoodLines: ", and then adds "\n" plus each entry's toString. Every step wraps the previous string in a new StringBuffer. I will split the declaration from the readFrom call and use ordinary string concatenation. Concatenation compiles to the same buffer appends, so the output keeps the exact spacing and newlines. A loop of concatenations is no slower than the current one, because the current code already makes a new buffer per entry.

The append-without-clearing behaviour and its comment stay as they are. This is a readability cleanup across the same kind of code in RecordVisitor, MenuStore and LoadDataForm, not a change in behaviour. A test should check the exact toString text for a meal with zero entries and with several entries.